The project keeps its own clamping helper (MathUtils, with clamp, clampInt and clampFloat variants). The Kotlin standard library already provides the same thing. Range clamping in the player UI and related classes should use that standard library behaviour, so there is one well-known implementation instead of a parallel homegrown one.

ThumbProgressBar places its thumb by clamping getProgress() to 0..getMax() with MathUtils.clampInt. It then scales the result by trackWidth over getMax(). The same helper family is used in SeekTrackView, MotogpStatsSection, FreshnessPolicy, OverridingPlayer, AvatarActivity, EpisodeAdapter and ClickHandler2, for int, long and float values. Kotlin's RangesKt.coerceIn has overloads for all three, so each call can switch directly. Each call must still resolve to the primitive overload. In MotogpStatsSection that means unboxing maxPodiums with intValue().

One difference to check: coerceIn throws when min exceeds max. ClickHandler2 passes list.size() - 1 as the upper bound, which is -1 for an empty list. I still need to confirm whether that path can run with an empty list or whether MathUtils already behaved the same way. The same applies here if getMax() were ever negative.

Once the helper is unused, the unnamed IntRange/IntProgression imports can give way to the kotlin.ranges ones. A test should pin the thumb position at 0, mid and above max progress.